Several local variables have names that don't match what they hold. In the conversation list adapter, the TextView that shows a row's message count is called `countViewDate`. Elsewhere a send button and a done button are both called `loginButton`. These names mislead readers, so they should say what each thing is.

In the conversation adapter's row view, the TextView found by `R.id.conversation_count` is held in a local named `countViewDate`. It sits next to `textViewDate`, so it looks like a second date field, but it receives the size of `Message.getMessagesByContactDeviceId(context, c.getDeviceId())`. I'll rename it `textViewCount` to match the `textViewText`, `textViewNickName` and `textViewDate` pattern. Its only uses are the lookup and the `setText` call. The comment about loading every message per row still holds, and I'm leaving that behaviour alone because this is a naming cleanup only.

The same problem shows up elsewhere. `MessageActivity`'s send button becomes `sendButton`. `FirstStartFragment3`'s done button becomes `doneButton`, and `dpilen` there becomes `padding`. A `Message` constructor parameter `mCdId` becomes `mContactDeviceId`. All of these are local or parameter renames, so behaviour shouldn't change. A compile plus a quick check that the counts still render is enough.